PromotionalTileBinding, like several other binding classes, does not compile because its public constructor runs work before the superclass constructor call. The binding should build again, keep its public constructor signature, and map and wire the same views as before, so that the promotional tile screen can be built and shipped.

Today the public constructor first calls ViewDataBinding.mapBindings with a size of 6 and sViewsWithIds. It then casts bindings[4] and bindings[5] to LinearLayout and RelativeLayout purely as type checks. Only after that does it call super with the StandaloneLink, HeaderTwoTextView and RecyclerView at indices 3, 1 and 2. Java requires the super call to be the first statement, so this is rejected. I can't just inline mapBindings three times inside the super arguments, because that would walk the view tree repeatedly. I also can't easily use a static helper, because the array has to reach both super and the rest of the body.

So the public constructor will delegate with this(...) to a new private constructor that takes the mapped Object[]. That constructor calls super first and then runs the two type-check casts, mDirtyFlags = -1L and the tag clearing. mapBindings still runs exactly once. The casts now run after super, which only changes when a mismatched layout would throw. BraleLioInfoBinding, SortOptionsBinding, RecommendedActionsBinding3, ActionInfoBinding and CalendarEventsBinding have the same shape and get the same treatment. A test should inflate the layout and check that the base fields point at the views at indices 3, 1 and 2, and that their tags end up null.